The public counter `count_jh` in RealTimeAsrActivity has an opaque name. It tracks how many sentence-ending punctuation marks have passed since the last paragraph break was inserted. Give it a descriptive name so the paragraph-splitting logic reads clearly to whoever maintains it.

The loop over the recognized text appends each character to modifiedText. When it meets a sentence terminator (?, ？, ., 。, ! or ！) it bumps `count_jh`. Once that reaches `random_number`, it resets the counter to zero and appends the `<br><br>` marker, which updateDb later turns into "\n\n". The field's meaning is clear only from that loop, and the name gives no hint. I'm renaming it to `sentenceEndCount`, which says exactly what it counts. This is a pure rename: the comparison, the reset and the marker all stay the same.

The field is public, so other classes might read or write it. I still need to search the project for any outside references and update them too; otherwise the build breaks. Because behaviour doesn't change, the tests to run are the existing ones. Any test that checks a break is inserted after `random_number` sentence endings should still pass unchanged.